The merge code is hard to read because of cryptic names and leftover noise. The configuration table is called `h`, the study lock ID is called `l`, and a millisecond timestamp used in temporary file names is called `rand`, though it is not random. There are also casts that add nothing: a cast to `String[]` on a plain `null` return, and a `MergeFlag` cast on a lookup. This cleanup is part of a wider naming pass over related classes. Behaviour must stay exactly the same: same temp-file names, same locking and unlocking, same configuration defaults.

The configuration loader reads the merge config file into a `Hashtable` named `h`. For each entry in `NO_NULL_FIELDS` that is missing, it inserts a new `MergeFlag`, then returns the table. The main merge routine keeps the study lock ID in a variable called `l`. It sets it from `IMLock.lockStudy(...).m_lockID`, returns false if it is null, and stores it as the `IMLockID` session variable. The catch block for `SQLException | RuntimeException` tests the same `l` before unlocking the study and rethrowing. The tag-file code stores `System.currentTimeMillis()` in `rand` and builds the hard and soft temp file names from it plus `Helper.getCounter()`. None of this is wrong, but `l` looks like the digit one, `h` says nothing, and `rand` suggests randomness the value does not have.

I will rename these to `mergeConfig`, `studyLockID` and `timestamp`. The name `mergeConfig` fits because the method that writes the config out already uses a parameter of that name, so both ends of the flow will read alike. I am renaming in place rather than pulling code into helpers or changing how the names are built. The aim is a change that is clearly behaviour-neutral. The same kind of pass is happening in `EditStudy`, `StudySynchronizer` and `SyncStudy`, so each file should get only renames and cast removals.

I will also drop two casts. The soft-field method returns `(String[])null` when `softFieldSet` is empty. The cast is pointless because the return type already fixes the type of `null`, so plain `null` is enough. The `toArray(new String[0])` cast on the other branch stays. In the config writer, `mergeConfig.get(field)` is cast to `MergeFlag`. That cast can only go if the parameter is declared with `MergeFlag` values. I believe it is, but I still need to check the signature and confirm it compiles. If the parameter is raw, I should leave the cast or type the parameter. Either way, the `field` cast from the enumeration element stays for now. The loader still builds a raw `Hashtable`, so callers that pass it to the writer may get an unchecked-conversion warning. That is acceptable for this pass.

Renames carry a few risks. The new names must not shadow any fields or locals in those methods. `timestamp` and `studyLockID` are both local, so I must make sure nothing else in the method scope already uses them. Every use of `l` must move together. That includes the one in the catch block, which sits far from where `l` is declared. If the catch block still refers to a stale name, the unlock-on-failure path would fail to compile.

No existing test should need changes. If tests exist, they should confirm the following:
- Missing `NO_NULL_FIELDS` still get default flags when loaded.
- An empty soft-field set still yields `null`.
- Temp tag files are still named `hard.` or `soft.` followed by the millisecond value and the counter.
- A failing merge still releases the study lock it took.
- The `IMLockID` session variable still receives the lock ID.